The UI components compare key actions, command types, text constraints and similar values against bare integers like 2, 5, 4 and 3. Comments have to explain what each one means, for example "constraint 3" or "OK (type 4)". That makes the input screen and its siblings hard to read and easy to get wrong. Each of these places should say what it means in terms a reader recognises from the MIDP API, with no change in behaviour.

In TextInputScreen, onKey sends left and right game actions (types 2 and 5 with a negative key) and keys -6 and -7 to the inherited handler. Every other key opens a lazily built TextBox. That box allows 20 characters with constraint 3 and has commands of types 4 and 2. commandAction copies the text back only when the command type is 4. These values are the MIDP constants Canvas.LEFT, Canvas.RIGHT, TextField.PHONENUMBER, Command.OK and Command.BACK. The comments exist only to translate them.

I replace each literal with its named constant, which means importing Canvas and TextField. The values are the same, so nothing the user sees changes. I also reword the comments so they describe intent ("as a phone number", "Only OK copies") and no longer repeat the numbers. The -6 and -7 soft-key codes stay as they are. They are device key codes, not game actions, and Canvas has no standard constant for them.

This is a consistency pass, so the same substitution goes into the other components that check key actions: ChoiceGroup, RatingBar, LevelSlider, SelectList, ScrollList and ScreenContainer. LevelSlider and AnimatedSprite also get named Font, Graphics and Sprite constants for their font, stroke and anchor values. Any test should confirm behaviour is unchanged: left and right still reach super.onKey, the box is still created with a limit of 20 and phone-number input, and only the OK command writes the text back.